The rule generator does not build cleanly. The candidate-choosing rules that look only at the antecedent or only at the succedent (gany_left_rule and gany_right_rule) return a function whose body runs over several statements. The compiler does not accept these bodies as written. That blocks building the rule module and everything that depends on it. Both rules should compile and keep their current behaviour: pick a formula on the chosen side, ask only when there is more than one, then apply the rule.

Both functions return a four-argument lambda taking (seq, goalinfo, testres, devinfo). After the arrow comes a comment and then several statements. It binds posses from enumerate_left_fmas or enumerate_right_fmas, formats them into nas, and picks res: 1 when nas has exactly one entry, otherwise the first component of a print_buttonlist answer. It then builds a Fmaposarg from posses(res - 1) and finally calls gany_rule_arg_fun. A lambda body written on indented lines with no braces only works where significant indentation is allowed. Under the Scala dialect this project compiles with, the body is probably taken to end at the first statement, or it is rejected outright.

The smallest fix is to put each lambda body inside braces, opening after the arrow and closing after the gany_rule_arg_fun call. The block's last expression is then still the Ruleresult the declared type asks for. I could rewrite each rule as a named method, or as a def that partially applies with placeholder arguments in the style of the plain gany_rule definition just above them. That would change the shape that callers receive the value in, for no gain. The logic inside stays the same, including the behaviour of asking only when there is more than one candidate. Nothing else in this file has to change. I will still check the other multi-line lambdas in the project for the same pattern.

A test should build the module. It should then run each rule on a sequent with exactly one matching formula, which should proceed without a prompt and pass that formula's position on. It should also run each rule on a sequent with several matching formulas, where the chosen index selects posses(res - 1).